The sticker and text-art tests each repeat the same boilerplate to launch the editor activity and wait for the photo card to load. The duplicated wait loop is easy to let drift between tests. Each test should start the editor through one common, reliable path.

Right now stickersAreListedAddedSelectedBroughtToTopAndDeleted builds Ash_Marc_EditorActivityNew with Robolectric, idles for 600, then polls ivPhotoImage. The poll runs up to 500 times, each time idling the main looper and sleeping 10 ms, and stops once the drawable is non-null. TextArtTest has the same block, copied line for line. I want one shared helper, EditorTest.startEditor(), that both tests call. That way the launch and wait behaviour can be adjusted in one place and cannot diverge. I am choosing a static helper on EditorTest over a base class because the tests already differ in their setup.

EditorTest.startEditor() still needs a look to confirm it keeps the same wait semantics. Each test sets SharedState.address to an empty string before launching, and the helper probably relies on that. In TextArtTest the ImageView import becomes unused, and the method must now declare throws Exception. In this file, the ImageView and Looper imports may still be used elsewhere, so I need to check them. The tests should pin down that the card has a drawable before any sticker or text interaction begins.